After the SMS code is verified during boss login, the app sends and stores whatever is in the phone input at that moment. If the user edits the number after requesting or submitting the code, an unverified number is used. Only the verified number should be sent and stored.

Right now, inside the verify_Code callback, the branch that does not start the next activity with BossLoginActivity.this.phone reads the phone number again from etInputPhoneNumber. It strips a "+86" prefix and then uses that value. The comment there even says this is deliberate, so an edit made after verification wins. That is the bug: the code was checked against the number put into params2, but the callback can pick up a different one. The other branch uses the phone field, so the two branches can also disagree.

I'll capture the local phone passed to params2 in a final variable before calling NewHttpReguest.verify_Code and use it in the callback. The "+86" stripping stays as it is. Reusing the field instead would also mean relying on it not changing while the request is in flight, and the local is unambiguous. A test should change the input after submitting the code and confirm the number used afterwards is the one that was verified.